The verification request builder in FDVerify is hard to read. Every numeric value from FDSDK is turned into a string through a throwaway StringBuilder chain, and the error path creates a local UToken only to pass it on at once. This is part of a wider readability cleanup across the SDK. The code should read plainly, and the request parameters and the failure callback must behave exactly as they do today.

Right now FDVerify fills the params map for appID, channelID, logicChannelID, versionCode and subID by building a new StringBuilder, appending the FDSDK getter result and calling toString(). The other entries use plain values: extension is the URL-encoded string, imei and mac come from SDKTools, and the SDK version code and name come straight from FDSDK. In the catch block the code prints the stack trace, assigns a new UToken to a local ut and passes it to FDSDK.getInstance().onAuthResult. None of this is wrong. It is just noisy, and it matches the redundant patterns I'm removing elsewhere, such as the ternary returning true/false in ApkUpdata and the needless casts around findViewById in SoftInputDialog.

I'll switch to concatenating each getter result with an empty string. That produces the same text as StringBuilder.append followed by toString for primitives and for objects, and null still becomes "null". I prefer this over String.valueOf because I don't want to depend on the exact return type of each getter, and concatenation reads the same whichever type it is. In the catch block I'll pass new UToken() straight to onAuthResult, so the failure callback still gets a fresh, empty token.

The map keys, signStr and everything after it stay as they are. The sign string already concatenates getAppID and getCurrChannel inline, so the new style fits it. A test should check that the params map holds the same key/value strings as before for a known appID, channel, logic channel, version code and subID. It should also check that forcing an exception in this block still calls onAuthResult once with a new UToken.